Every caller of loadImage passes false for the round-crop option, so the circle-crop path is dead code. It also ties this class to CircleBitmapDisplayer. We want this unused behaviour gone and the parameter's documentation to match: images and backgrounds load as before, never cropped to a circle.

Today loadImage clones the default options from ImageLoaderUtils.getDisplayImageLoader(), sets memory and disk caching from the cache flag, and installs a CircleBitmapDisplayer only when round is true. Per the task, every caller passes false, so that branch never runs and only keeps a dependency on the circle displayer. I drop the branch and reword the round parameter's javadoc to say callers pass false and nothing is cropped. If anything else in the file still references CircleBitmapDisplayer, its import stays; otherwise it can probably go.

I keep the boolean in the signature rather than removing it. Removing it would mean editing every call site for no change in behaviour, and the other changes may or may not touch them. I still need to check that no caller really passes true, because that would silently lose the circular crop. A test should confirm that with round either true or false the displayed image matches the default displayer, and that caching still follows the cache flag.